In the doctor query chain screen, every sender name shows in red, whether the message came from the patient, the doctor, or someone else. Each name should take its colour from who sent the message: the patient's own messages in green, the doctor's in the layout's normal colour, and any other sender in red. That way the conversation can be read at a glance.

Today the adapter in PatientDoctorQueryChain sets notifyname's text to "Name: " plus the sender's name, and only then compares that text with "P" and "D". The text always begins with "Name: ", so it never equals either value. The first branch never runs, the negated "D" check always succeeds, and every row turns red. The comment above it even says so. The real sender flag sits in queryresfrom at the same position. So the fix is to test queryresfrom.get(position).trim() against "P" and "D" rather than the displayed label. Stripping the "Name: " prefix before comparing would not help, because the label holds the person's name, not the sender code. The trim still matters in case the stored value carries stray whitespace. I'll also rewrite the comment to state the colour rule.

The test should pin both outcomes using the existing fixture in ConnectDoctorTest. Row 0 is Dr. Meera Rao, a doctor message, and its name should not be Color.RED. Row 1 is Ann Lee, a patient message, and its name should be Color.GREEN. I'm checking the doctor row with "not red" rather than an exact colour on purpose. That branch leaves the layout's colour alone, and the test shouldn't depend on the theme.